The tunnel connection setup starts two anonymous pumping threads held in local variables named `thread` and `thread2`. The names don't say which way each one carries data, so readers must study each body to follow the tunnel. Clearer names are wanted, with behaviour unchanged.

Right now the setup method grabs `socketInput` from `socket` and `clientOutput` and `clientInput` from `ipClient`. It then builds two anonymous `Thread` subclasses and starts them one after the other. Each one copies data one way inside a try block. Because they are called `thread` and `thread2`, nothing at the start calls tells you which way each one goes. I plan to rename them `serverToClient` and `clientToServer`. Before I settle the names, I check which streams each body actually reads and writes. The names should match the real data flow, not the order the threads are declared in.

I'm only renaming the local variables. I'm not calling `setName`, which would change the thread names seen at runtime, and I'm not pulling the bodies out into named classes, which would be a bigger restructuring. Both variables are local and are only used in their own `start()` calls, so nothing else needs to change. Behaviour stays the same, with both threads still started in the same order. The existing tunnel tests should keep passing unchanged, and no new test is needed.